The black flash tick counter only counts down while the ZONE check holds. If ZONE ends while the counter is still above zero, the counter stays where it is for as long as BRAIN_DAMAGE lasts. It should count down on every call while BRAIN_DAMAGE is active, whether or not ZONE applies.

Right now, in the BRAIN_DAMAGE branch, the decrement of the persistent "hbblackflashtick" value sits inside the block guarded by the ZONE check. The code that sets the counter to 2 also sits inside that block, and the decrement follows it in the same call, so the 2 is already 1 when the call ends. The trouble starts when the entity loses ZONE while the counter is still positive and BRAIN_DAMAGE remains. The guarded block is then skipped, the decrement never runs, and the counter stays above zero.

I'm moving the existing "greater than 0, then subtract 1" step so it runs after the ZONE-guarded block closes but still inside the BRAIN_DAMAGE branch. That keeps the same-call drop from 2 to 1 and lets the counter drain without ZONE. The "> 0" guard still stops it at 0. The else branch, which returns the hit count to 0 once BRAIN_DAMAGE is gone, stays as it is. I'll also update the comment to match. A test should set the counter above 0 with BRAIN_DAMAGE but no ZONE and check that it drops by one per call, stops at 0, and still reads 1 right after being set to 2.